Callers reach the shared preferences helper in several inconsistent ways. The underlying preferences go by different property names, and instances and clearing come from different entry points. Fragments like the order list should use the single consistent helper API, so session reads and logout clearing behave the same everywhere.

Right now MyOrderListFragment reads session_id through prefHelper.sharedPreferences. Its logoutAndOpenHome clears storage with PrefHelper.getInstance(...).clear(). Other screens reach the same data through preferences, getPrefHelper, a static prefs(context) or a companion typed as ActivityNavigator. The helper is being consolidated, so these call sites have to follow it. Here that means reading through prefHelper.prefs and clearing with clearAll(). getInstance stays as the way to obtain the helper. I align with names other callers already use, clearAll from CategoriesFragment and getInstance from the side-menu dialog. That beats keeping more aliases alive on the helper.

Behaviour should stay the same. A missing session_id is still sent as null, and logout still wipes every stored preference before MainActivity starts. The wishlist, address, news feed, support, PelraLia, categories and side-menu dialog callers change together with this fragment, and the helper itself probably needs a look. A test should check that logout leaves session_id absent and that the order request gets the stored session id, or null when none is stored.